Several UI test classes each carry their own private helper that waits for a piece of text to appear on an activity, after first letting list refresh animations run. The copies are identical in intent but live separately, so any tweak to the timing has to be made in every file, and new tests tend to copy the helper again. I want one shared way to wait for on-screen text, with the same behaviour as today, available to all the tests through the existing driver. No test expectations should change.

Right now the orders tests define a private static `await(Activity, String)` at the bottom of the class. It calls `AppDriver.pass(Duration.ofSeconds(1))` and then `AppDriver.waitFor` until `AppDriver.texts(a)` contains the given text. The free-goods tests have the same helper, with a comment saying it lets the lists' refresh animations run first, and the wallet and stock/angel tests call an `await` of the same shape. The stock/angel tests also call a short `click(activity, text)` form. So the same few lines exist once per test class.

The need is duplication, not a bug. The one-second pass before polling is a timing choice tied to how the app's list refresh behaves. If that ever needs adjusting, every copy must change in step, and a missed copy would leave one suite waiting differently from the rest. Since `AppDriver` already owns `pass`, `waitFor` and `texts`, it is the natural home for the combination. I will add `AppDriver.await(Activity, String)` there with exactly the current body: pass one second, then wait for the text. For the stock/angel tests I probably also need an `AppDriver.click` overload that takes an Activity and a text, clicking on its window's decor view the way the other tests do by hand. I need to check that this overload does not make the existing `click(View, String)` calls ambiguous.

I could have made a common base class for the tests instead. But the tests already call the driver statically everywhere, and a base class would add inheritance only to share two lines. Another choice is to fold the one-second pass into `waitFor` itself. That would slow every other wait and change behaviour in places that never needed the pause, so I keep it as a separate named helper.

In the orders tests every call site, including the ones inside `openMy`, the detail-opening helper and `tab`, becomes `AppDriver.await`, and the private method goes away. The free-goods, wallet and stock/angel suites get the same treatment. I will not touch the explicit `AppDriver.pass(Duration.ofSeconds(1))` just before the await in the free-goods `openSendMore`, even though it already doubles the pause. Removing it is a separate decision, and I want this change to be behaviour-neutral. After removing the local helpers, some imports such as `Activity` or `Duration` may become unused in the orders test, so I need to look at each file's imports.

One call needs care. The wallet test passes `AppDriver.follow(wallet)` straight into `await`. With the parameter typed as `Activity`, the generic return of `follow` should infer to `Activity` the same way it did against the local helper. I'll confirm it compiles. The behaviour otherwise matches: the condition is still a contains check on the full list of texts, so partial matches and duplicates behave as before.

No new test is really needed. The check is that all four suites still pass unchanged with the shared helper, especially the assertions that run right after an await. Those depend on the one-second pass still happening before polling starts, so the shared version must keep that order exactly.